The bond-market purchase test logs in the fixture account 13900010016 (孙七) with the shared placeholder password "123456". That account now has its own distinct password in the test fixtures. The purchase test must use it so login and purchase confirmation still succeed.

Today buyADebtFromTheMarket calls loggedIn with "13900010016", "123456", "孙七" and 50000. Later, after the _tip_bond_confirm_amount toast, it types "123456" into id_input_amount before pressing id_txt_next and expecting purchase_success. Once the fixture account's password changes, probably in the shared test data elsewhere, the old literal no longer matches and the test fails. The amount and name stay as they are.

The second "123456" is the harder case. Its field id says amount, yet the value equals the old password, so this step probably confirms the purchase with the account password rather than a numeric amount. I am treating it as the password and changing it to "bond16pw" too, but I need to check what the confirm screen validates before relying on that. If it expects a number, the typed value must stay numeric. The test should still pin the empty-input toast, then purchase_success once the activity finishes. Other tests that log in as this account need the same update.